In the ship designer's file screen, the design list's background loader sometimes never picks up a freshly saved design. If a save finishes and asks for the file's info to be reloaded while the loader is already reading that same file, for example while it is still empty, the list keeps the stale result and shows the design as not loadable. A design that was just saved should always be listed correctly. The editor test should cover this timing as well.

Today loadTick peeks at the head of loadQueue with getFirst and leaves the name in the queue while it loads. Only after the load finishes, inside the later synchronized block, does it store the result in ships and call loadQueue.remove(shipPath). So if clearCacheFor queues the same path again during the load, because a save has just finished, the new request still matches the old queue entry. When the old load ends, its remove takes that entry out too. The stale info, read from a half-written or empty file, stays in ships and nobody asks for it again.

The simplest fix is to take the name off the queue at the moment the load starts, using removeFirst under the lock, and to drop the later remove. A request queued during the load then survives and causes a second load. I considered keeping the remove and comparing some generation counter, but taking the entry off when the load starts is enough and keeps the bookkeeping in one place. The loadTick javadoc should say that queued names leave the queue as their load starts.

The test should force this order without relying on real timing. I subclass ConstructionBackend so that the first getFile for the saved path calls shw.clearCacheFor(path) itself and then returns an empty temporary file. That way the re-queue happens while the loader is reading, before that load ends. The test then polls, notifying the widget each time, until getInfo(savedFile) is loadable, and asserts that it ends up loadable. With the old code it should stay unloadable.